The "more" popup on the news-following screen gets its horizontal offset from the screen-width helper in `screenutil.ScreenUtils`. The project is moving off that helper, along with other in-house wrappers, so this listener should get the screen width from the shared display utility. The popup must keep the same position, anchored under the more button.

In `IndicesPopupOrFinishClickListener`, the branch for the news-following activity calls `showAsDropDown` on `indicesPopup`, anchored to `ivFollowingNewsMore`. The x offset is the screen width minus a 200 dp popup minus two 18 dp margins, and the y offset is 15. The width currently comes from `ScreenUtils.getScreenWidth()`. Related code is being moved to common libraries at the same time: the close listener now posts `ExitNewsEvent` on greenrobot's default `EventBus` instead of a custom dispatcher, and `NewsSection` now takes a `HotTopic`. This listener is the remaining reference to the old screen helper.

The smallest fix is to import `display.DisplayUtils` and call its `getScreenWidth()`, leaving the offset arithmetic as it is. The risk is that the two helpers compute width differently, for example with or without system bars, or when the window is in multi-window mode. That probably needs a look, because any difference shifts the popup sideways. A check on a known device width should confirm the same x offset as before, such as 372 px at 1080 px wide and density 3. Other callers of `ScreenUtils` may need the same switch.